The group-click handler in MyVestActivity builds a detail Intent in each of its three branches (rent detail, vest detail, transfer detail), and every branch calls it `intent2`. No `intent` precedes it in any branch, so the "2" suggests a second or fallback intent when none exists. That makes the handler harder to read and invites mistakes when someone edits it later. I want the local variable in each branch to have a plain name that says it is the one intent for that branch. Navigation, extras and return values must stay exactly as they are.

The listener in MyVestActivity takes groupPosition and picks a branch from tabPosition. When tabPosition is 1 and the loan list is non-null, it opens RentDetailActivity with "pid", "type" 2 and "state". When tabPosition is 2 and the list is non-null, it opens VestDetailActivity with "pid", "type" 0, "state", "loanBuyID", "loanProID" and "ISTRANSFERING". Otherwise it opens TransferDetailActivity with "pid", "type" 1 and "hide" true. Each branch declares its own local named `intent2`, and none of them declares an `intent` first.

The trouble is only the name. The "2" is left over and carries no meaning. It suggests a second or fallback intent when each branch has exactly one. I plan to rename it to `intent` in all three branches and change nothing else. Each declaration lives inside its own if/else block, so there is no clash between branches. Before renaming I still need to check that no enclosing scope or lambda parameter is already called `intent`. In Java a local that shadows another local in the enclosing method would not compile. I could fold the three branches into one intent with a shared startActivity call, but the extras differ by branch and the task asks for readability without any change in behaviour, so a rename is the smallest step.

The edge cases stay as they are, and I am deliberately not fixing them here. The else branch still runs when getLoanlist() is null, and it still dereferences the list. Both the else branch and the end of the method return true, so the click is consumed either way. The extra keys, the type values, the string concatenation on the ids and the Log.e call also stay the same. This is purely about naming. Nothing else in the file or project refers to these locals, so nothing else needs to change.

There is no new logic, so a test should only pin down the existing behaviour. For each tabPosition of 1, 2 and any other value, a click should start the expected activity class and carry the same extras and values as before. Each click should also return true. A Robolectric-style check of the started intent would cover this. If there is no test harness, a manual click in each tab, confirming the detail screens open with the right data, is enough.